The prizes screen picks its request URL by Android API level, but both branches build the same https address. That dead check makes readers think older devices are treated differently. Request the prizes list from one plain URL, with no behavior change.

Right now PrizesActivity compares Build.VERSION.SDK_INT with 21 and builds the prizes-v2 URL in both branches. The two strings are identical: https, MainActivity.baseUrlControll, then the prizes-v2 path. So the condition never changes what gets requested. The same duplicated pattern sits in GamesActivity and in the award claim in PrizesListAdapter. I'm collapsing all three to a single expression rather than keeping the check "for later." An empty fork like this is just noise, and anyone needing per-version URLs can add a real difference then.

After this, PrizesActivity doesn't use Build anywhere, so the android.os.Build import goes too. The same holds for GamesActivity. In PrizesListAdapter I only touch the URL and leave its imports as they are, since I haven't checked whether Build is still used elsewhere in that file. The POST request, its params and the progress bar handling stay as they are. A test should assert that the request URL equals the https prizes-v2 address built from baseUrlControll, whatever the SDK level.